When a selected photo's file has been deleted or can't be read, exporting the selection to PDF fails on that photo. The export should still produce a page for it, carrying just its note, so the rest of the PDF comes out intact.

In PDFCreator's loop, each photo is decoded with BitmapFactory.decodeFile at inSampleSize 4 and passed straight to canvas.drawBitmap. decodeFile returns null when the file is missing or undecodable, so drawBitmap is handed null and the export breaks partway through. The simplest fix is to skip only the image draw when the bitmap is null. The note's drawText, at baseline PictureSize.height/4+100, and finishPage still run as before. That keeps one page per selected photo, and the page size stays the same because it doesn't depend on the bitmap. I prefer this to skipping the whole page or dropping the photo from the list, since the note is still useful to the user.

The same null can hit ImageLoader's thumbnail path. There, decodeFile's result is used for scaling and then put into imageCache. So getImageFromLocal should return null early, and the cache put should be skipped for null. The PDF test should delete one selected photo's file and check two things: the page count still matches the number of selected photos, and the export doesn't fail. A separate test should check that the missing photo's thumbnail load ends without an uncaught error while the other thumbnail still shows.